The melody-picker test in AlarmListTest reads the summary text of the melody row twice, and both times it spells out the same long chain: take the edit screen's ListView, ask its adapter for the view at the melody index, find text2 and read its text. The duplication is hard to read and easy to let drift apart. I'd like the test to say plainly what it checks: the melody row shows a given summary, without that plumbing inlined.

Today the test keeps a local `rows` from `edit.getListView()`. It asserts on the text of `android.R.id.text2` in the view the adapter builds at `DefineGirlsAlarm.ALARM_MELODY_INDEX`, first after a cancelled pick (expecting "没有设定闹铃声。" after the off label) and again after a successful pick (expecting "朝の曲"). The two expressions are nearly identical and differ only in line wrapping, which makes the assertions hard to scan. Both go through `getView(..., null, rows)`, so a fresh view is built on each call. That means reading the row is a pure function of the activity's current state.

I'll pull that read into a private helper in the test class, next to `ok(AlertDialog)`. It takes the `EditActivity`, gets its ListView, builds the row view and returns the text2 string. I pass the activity rather than a cached ListView so each call fetches the list fresh and no stale local survives between picker results. The `rows` local then has no other use and goes away. I considered a more general helper that takes an index. With only one row read here, that would be speculative, so I'm keeping it specific to the melody row.

Behaviour must not change. The expected strings, the order of `receiveResult` calls and the `AlarmSettings` checks stay exactly as they are. The test still pins down that a cancelled pick keeps the stored URI and shows the no-melody summary, and that an OK pick stores the URI and name for alarm 0 only. No production code needs to change.